When a player cancels the online search, leaves a match, disconnects, or queues again mid-match, the server is never told, or the opponent is never informed. A cancelled searcher can still be paired, and the remaining player is stuck facing an absent opponent. The server should forget the leaver, and the opponent should be told and shown as the winner.

Right now `addPlayerToQueue` only guards against the same player already being `waitingPlayer`, and pairing goes through `waitingPlayer`. The "Отмена" and "Покинуть матч" buttons on the client only reset the local UI. The server still holds the player as `waitingPlayer` or keeps their match. The cleanup at the bottom of the matchmaker, which probably runs on logout, removes both `activeMatches` entries but sends the opponent nothing. A player who re-queues while in a match also keeps the old pairing alive.

I'll add one server-side removal routine. It clears `waitingPlayer` if it matches, removes both match entries, and notifies the opponent. `addPlayerToQueue` calls it before pairing, and the logout path sends the same notice. One empty packet can serve both directions, because the handler can tell them apart by whether it has a sender. On the client, the notice should set the winner only while the screen is in `PLAY_MULTIPLAYER`, so a stray notice elsewhere does nothing. Tests should cover four cases:
- A searcher who cancels is not paired with the next players.
- Leaving a match makes the opponent see their win text.
- Re-queuing mid-match ends the match for the opponent.
- The disconnect case shows a win for the player who stays.